On the saved-route detail screen, changing the title or description normally brings up the Restore button. After opening the full map from that screen and coming back, editing the title no longer shows Restore, so the user cannot undo the change. Edits made after returning from any screen started from the detail view should be noticed just as they are when the screen first opens. Filling in the stored title and description on open must still not count as an edit.

Today ZMRouteControllerHistory attaches textWatcher to titleEdit and descriptionEdit once, in onCreate. It does this right after recording titleSize and commentSize as baselines, so the setText calls that fill the fields never show Restore. The comment I am about to write says onPause detaches the watchers. That part still needs a check, but if it holds, the cause is clear. Opening the full map pauses the detail screen and drops the watchers. When the user comes back, onCreate does not run again, so nothing attaches them, and later typing never reaches the watcher.

The natural fix is to move the two addTextChangedListener calls into onResume, so attach and detach come in matching pairs. The baselines stay in onCreate, taken after the stored texts are set. The first resume still comes after that filling, so the initial fill still does not count as an edit. I need to confirm that onPause really removes both listeners. addTextChangedListener does not skip duplicates, so without a matching remove each resume would stack another copy and the watcher would fire several times per keystroke. I also need to confirm that nothing in onResume, such as the waypoint reload, calls setText on these fields after attaching. That would turn a plain resume into a false edit.

The test should follow the real lifecycle. Keep the ActivityController for the detail screen and pause and stop it before the full map is built. Then restart, start and resume it, type a different title, and assert that restore is VISIBLE.